The moment bean classes this presenter depends on now go by new names: LikeUserPrevviewInfo, MeetCommment, MeetMomeent, MeetMomentDetaailRequest and MeetNotiify. The interfaces the presenter serves have moved to them as well, and so have the repository and the open callback. The presenter still refers to the old names, so the module no longer builds and the moment notification screen cannot ship. Please bring the presenter in line with the current bean names so it matches its interfaces again. Its behaviour should stay exactly as it is.

The presenter for the moment notification screen is built around a handful of beans. It holds notifyList as an ArrayList of notify items. handleNotifyResult takes a list of those items with a success flag, a refresh flag, a task id and a cursor. loadLikeUsers hands a like-user preview object to a callback. sendComment takes a moment and a comment and builds a detail request from momentId. When mode is 1 it calls fetchMomentDetail, and otherwise fetchMomentList. Both calls pass the stored user id read through userIdStore. The logic itself is fine, but every one of these type references uses names that the surrounding code no longer uses.

The cause is that the beans are being referred to under new names across the module. The sendComment and loadLikeUsers declarations in MomentView now take MeetMomeent, MeetCommment and LikeUserPrevviewInfo. In MomentApi, fetchMomentDetail and fetchMomentList now take a MeetMomentDetaailRequest. MomentOpenCallback now takes a MeetCommment in its constructor. Because the presenter implements those overrides, its parameter types have to match exactly. Otherwise the @Override annotations fail, and so does the construction of MomentOpenCallback and MomentDetailCallback. I have to take the names as they stand in the bean package, even though their spelling is unusual and the reason for it is unclear to me. Whether the old class names still exist anywhere is something I still need to check in the bean package itself.

A tempting shortcut would be to leave the presenter's imports alone and rely on the old names lingering elsewhere. Another would be to add typealiases or small bridge classes under the old names. Neither fits. The interfaces define the signatures, so a presenter typed against different classes simply would not implement them. Bridge types would leave two names for one bean, and the Gson type token in the repository would then have to agree with whichever one the cache was written with. The plain approach is to switch the imports and every use site to the current names and touch nothing else. That covers the five imports, the notifyList field, the parameters of handleNotifyResult, loadLikeUsers and sendComment, and the two MeetMomentDetaailRequest constructions.

The edge cases are about keeping behaviour unchanged rather than adding any. The taskId check against currentTaskId in handleNotifyResult stays as it is. The null-parameter checks with their labels "notify", "callBack" and "c" stay. The mode == 1 branch still routes to fetchMomentDetail with MomentOpenCallback and NotifyErrorCallback. The other branch still routes to fetchMomentList with MomentDetailCallback and ErrorToastCallback. The comment in loadLikeUsers says the callback receives null on failure, which works for any Java reference type, with or without the `? super` wildcard. I keep that wildcard on the new type.

Other pieces have to move in step. MomentView, MomentApi, the Kotlin repository and MomentOpenCallback are already being brought onto the new names. MomentDetailCallback, NotificationView and any adapter that renders the notify items probably also reference these beans, so they need a look. I also want to confirm the repository still hands its list to handleNotifyResult with a matching element type. Cached notification JSON is parsed through the repository's NotifyListTypeToken, so a class rename should not change how that JSON is read, unless the bean fields changed too. That is worth verifying rather than assuming.

The main check is that the module compiles with the presenter satisfying MomentView. Beyond that, a test should establish a few things. A result whose taskId is not greater than currentTaskId is ignored. A refresh replaces notifyList instead of appending to it. sendComment with mode 1 calls fetchMomentDetail, and any other mode calls fetchMomentList, both built from a MeetMomentDetaailRequest carrying momentId and the stored user id. loadLikeUsers still delivers the preview object to its callback on success and null on failure.